The cursor type returned by `nodes()` and `selectionIterator()` is called `EdgeIterator`, even though it walks nodes and yields them through `node()`. That name misleads every reader and caller. Rename the node cursor type everywhere so its name says it visits nodes. Behaviour must stay exactly the same.

Across the code, `Graph.nodes()`, `NodeSet.nodes()`, `NodeChainList.nodes()`, `Folder.childEdges()` and `ForceCalculator.selectionIterator()` all hand back an `EdgeIterator`. Callers such as `getBounds` in `LayoutGraph` step through it with `ok()`/`next()` and read `it.node()`. Nothing about it concerns edges, and `LaneIterator` already exists next to it for the edge side. I want the public interface to be called `NodeCursor`. That name is currently taken by a package-private nested class inside `NodeChainList`, the concrete cell-backed cursor, so that class becomes `CellNodeCursor` to free up the name and avoid shadowing.

This is purely a type rename with no change in logic. I have to update every import and declaration: `NodeGrid` and `NodeChainList` constructors, `CursorIterators.ofNodes`, the GraphML writer, `Sweep`, `ForceApplier`, the nodeport classes, and the tests. Other references still need a grep. `childEdges()` keeps its odd name for now, because renaming methods would break more callers. The existing tests in `GraphTest` and `ViewGraphTest`, which check node order and selection order, should pass unchanged. Compiling cleanly is the main check.